When a medical record has several kinds of advice, such as both an examination note and a medication, the record detail screen shows only the last one and hides the others. Every advice section the record contains should be visible with its text, so a doctor sees the complete advice and not just one part.

The loop over `advices` in the detail activity handles each `AdviceBean` by its type, "1" through "4". For each one it sets its own section (`mLlSurvey`, `mLlSee`, `mLlMedicine` or `mLlOther`) to VISIBLE, fills its text view, and sets the other three sections to GONE. With more than one advice, each later entry hides the sections shown before it, so only the last entry's section is left on screen. The sections behave as if they were mutually exclusive, but a record can carry several advice types together.

The fix is to stop each branch from hiding its siblings and only reveal its own section. For sections to stay hidden when a record has no advice of that type, they probably need to start as GONE, either in the layout or before the loop. I still need to check which of these holds. If two entries share a type, the later text still overwrites the earlier one, same as today. The test should load a record with both survey and medicine advice and assert that `ll_survey` and `ll_medicine` are both VISIBLE with the expected texts, while `ll_inquiry` stays GONE.